Searching an address on the map picker goes wrong when the typed text contains an ampersand: "武林&5楼" probably searches only for "武林" and returns unrelated suggestions. The whole typed text, including spaces, ampersands and Chinese characters, should be what gets searched, so an unmatched entry shows the "未搜索到该地址，请重新输入" toast. Separately, picking a suggestion that lacks a latitude or longitude shows a toast but still saves the address with coordinates left over from an earlier pick. Such a suggestion should not be accepted at all.

In getJson the query is concatenated raw into the suggestion URL. The getter later rebuilds the URL through the multi-argument URI constructor. That percent-encodes spaces and Chinese text, but "&" is legal in a query, so it stays. The server then reads the text after it as a separate parameter. I'll encode the query with Uri.encode before appending it, so "&" becomes %26 and the whole text stays one value. This runs into the getter's re-encoding, which would turn each "%" into "%25" and double-escape the query. So the getter also needs to turn "%25" followed by two hex digits back into "%" plus those digits. That keeps escapes already in the URL, as Android's HTTP stack does. The fixed region parameter stays as it is and is still encoded by the getter.

In the selection handler, when lat or lng is missing, the else branch shows "请选择一个正确地址" and falls through. The address is then saved with whatever lat and lng held before. I'll return right after the toast. I'll also treat a null location object the same way, as a guard, though whether getJSONObject can return null here needs a look at the JSON library.

The test should open the picker, type "武林&5楼", and wait for the "未搜索到该地址，请重新输入" toast, which proves the ampersand reached the server as part of the query. It should then reset toasts and check that a normal "武林" search still fills in "杭州市武林广场".